Thumbnails made from received images are written to a temp directory that is named through a separate path helper, and not through the service's own temp-directory setting. Writing and reading should resolve to one temp location owned by the service, so saved thumbnails are found consistently.

In MessagingService, after an image message is saved with its aspect ratio, the bitmap is written with ImageUtils.saveBitmapFile under FilePaths.TEMP_DIR plus the message's file name. This happens in two places. The new path helper now takes TEMP_DIR directly from ZangiServiceImpl.TEMP_DIR, and it builds thumbnail paths and file paths from ZangiServiceImpl constants. The writer should use the same source. Otherwise two path definitions can drift apart, and thumbnails end up somewhere the lookup no longer checks.

I'll point both call sites at ZangiServiceImpl.TEMP_DIR, and change nothing else in the save logic. Going through the new helper's alias would also work. Naming the service constant directly, though, matches how the helper itself builds paths. I still need to check whether FilePaths is used elsewhere and whether its import becomes unused here. A test should confirm that a saved thumbnail lands under ZangiServiceImpl.TEMP_DIR with the message's file name.